Clearing notifications from the notification screen does not go through the same user lookup or repository calls as the other notification jobs. It should delete the notifications of whoever is signed in when it runs, so a user switch never clears the wrong account's list.

Right now `ClearNotificationsJob.invokeSuspend` reads the user from `userRepository.session.getCurrentUserId()` and calls `repository.clearNotifications`. The sibling jobs (save, delete, mark, remove-expired, the list fetch) are all moving to `userRepository.userLocalDataSource.getUserId()`, and save, mark and remove-expired to the repository's new method names. If this one job keeps the old session lookup, it is the only one still relying on it and may stop compiling. I will switch it to `getUserId()` and `repository.clearUserNotifications`. The id is still read inside `invokeSuspend`, not stored at construction, so a job built before a sign-out acts on the current user. I will also make `create` return a raw `Continuation` to match the other jobs, and reword the doc comment to say "deletes".

`FetchDataListCoroutine` treats a null id as an anonymous user and refuses the query. This job does no such check, so I still need to look at how `clearUserNotifications` handles a null id. A test should pin down that the job passes exactly the id `getUserId()` returns at run time, even when the user changes between construction and invocation.